In TemplateDownloadListener, the collection handed in by the adapter is called simply "list". That name says nothing about what it holds, so the failure path that attaches it to the metrics is hard to read. Rename it, both the field and the constructor parameter, so it plainly says it carries the campaigns. Behaviour must not change, and the test's naming should match.

TemplateDownloadListener stores the CopyOnWriteArrayList from RewardMVVideoAdapter in a field named `list`. Its only visible use is on the template download failure path. There, the listener makes sure `metrics` is not null, calls `setCampaigns` with the collection, sets the error, and reports `onVideoLoadFail` with the adapter's unit id. A reader has to follow `setCampaigns` to learn what `list` holds, which is why I want the name `campaigns`. It matches the setter and the getter that the test checks. I keep the raw CopyOnWriteArrayList type as it is. Adding generics would be a separate change and would touch callers.

The constructor parameter gets renamed along with the field, so the assignment stays a clean `this.campaigns = campaigns`. The field is package-private, so other classes in the package could refer to `list`. I still need to search the package for any such use, beyond the test. TemplateDownloadListenerTest has its own field named `list` that it passes to the constructor. I rename it too, for consistency. Its assertion should still check with `assertSame` that the same collection instance reaches `getCampaigns` on the stored metrics after a failure. That confirms the rename changes no behaviour.